The DIY setup screen no longer builds against the reworked base activity and manager classes. The shared activity base now handles the content view id differently, dealer info is read through a getter, the programming manager's connected-hub map is read as a property, and a control system's onboarding state now sits on its onboarding attributes. The setup screen has to follow these APIs so the app compiles again, while keeping the same layout, dealer logo, step selection and onboarding-complete behaviour.

Today DIYSetup keeps a private contentViewId and overrides getContentViewId() and setContentViewId() from ExtendedActivity. It reads the dealer logo through DealerInfoManager.info, calls ProgrammingManager.getHasConnectedMap() in getStepsToShow(), and sets controlSystem.onboardingState to COMPLETE before calling ControlSystemsManager.updateOnboarding. The classes it depends on have changed shape, so each of these call sites is now wrong. The same getInfo() change is already being applied in UserCodeTab, UserCodesManager, FalseAlarmActivity and SystemSelectActivity.

The fix is to follow the new surface rather than add shims. ExtendedActivity now exposes contentViewId as an overridable property, so I drop the two accessor methods and override the property with R.layout.activity_diy_setup as its initial value. I could keep a private backing field and forward to it, but that only duplicates what the property already gives. DealerInfoManager.info becomes getInfo().logo, and the connected map is read as ProgrammingManager.hasConnectedMap. The lookup by serial number, with its empty-string fallback, stays as it is.

The onboarding state is the subtle one. It becomes controlSystem.attributes?.state = COMPLETE. If attributes is null, the safe call sets nothing, yet updateOnboarding still runs and the finally block still disconnects and reconnects. I can't tell from here whether attributes can really be null at this point, so that needs a look. A test should check that finishing setup leaves attributes.state at COMPLETE on the system passed to updateOnboarding. It should also check that the right steps are chosen when hasConnectedMap has or lacks the panel's serial number.